The agent lifecycle tests and their harness read and write the agent's config files with their own hand-rolled Properties load and store code. The tests should handle those files the way the product does, so they exercise the same formatting and parsing the agent relies on.

Right now AgentLifecycleTest builds a Properties object, opens a FileOutputStream on conf/serveragent.config under the test home, and calls store with a null comment. Harness.config loads a Properties from Files.newInputStream and never closes that stream. So the test code has its own way of handling config files, separate from the product's. The project already has com.calvodex.eum.util.Util with updatePropertyFile and getFileAsProperties, which take a path string. Using those keeps the tests matched to however the product writes and reads these files. I'm not writing a shared test helper because that would still be a copy of the product logic.

The helpers take paths, so I pass File.getPath(). Harness.config no longer needs "throws Exception", which I think depends on getFileAsProperties not throwing checked exceptions. I still need to check what it does with a missing file. I also need to check whether updatePropertyFile replaces the file or merges into it: the test currently writes a whole config from scratch. A test should confirm that writing keys and then reading them back through Harness.config gives the same values.